The template browsing screen works, but parts of its code are hard to follow because of vague names. The download dialog copy is called `p`, the loaded groups `groups2`, and the layout manager and view holders carry a "2" suffix. The counter that limits the preview chain is called a scroll counter, though it counts preview hops. The preview methods take parameters named `dir` and `ext` that are not a directory and an extension. I want names that say what each value is, with behaviour left exactly as it is, so later changes to downloads and preview playback are less error-prone.

The activity has three areas where names hide meaning. The first is the template download. It copies the `progressDialog` field into a local called `p`, so each download updates and dismisses only its own dialog. The second is the group loading callback, which receives `groups2`. The third is the preview chain in `playPreview` and `onPreviewFinished`. There a counter called `scrollAttempts` caps the recursive hops at 30, and the locals `lm2`, `viewHolder2` and `holder2` carry numeric suffixes. The existing comments already explain what these things are, and the names disagree with them. That gap is the whole problem. Nothing in the logic is wrong, so this is a rename only.

For the download I use `downloadDialog`. The comment above the local says it exists so each download touches its own dialog, and a one-letter name makes that easy to miss. A reader could also "simplify" it back to the field. A clear name guards against that. The local is captured by the download callback lambdas, so it must stay effectively final. A rename does not change that.

In the group loader, `groups2` becomes `loadedGroups`. This keeps it apart from the `groups` field it is assigned to just before `setupRecyclerView` runs. That assignment order matters, because `updateVisibleTemplates` reads `groups`. The suffix made the field and the parameter look like near-duplicates.

For the preview chain I rename the counter to `previewHops`. Its Javadoc already says it caps recursive hops per chain, and it has nothing to do with scrolling. The limit stays at 30. `onPreviewFinished` still resets it to 0 only when a fully visible animated group was found. I rename `lm2` to `templateLayoutManager` because `onPreviewFinished` has its own `lm` for the groups list. The two layout managers belong to different RecyclerViews. `viewHolder2` and `holder2` become `templateViewHolder` and `templateHolder`.

The `dir` and `ext` parameters need more care. They pass unchanged through `playPreview` into `setPreviewProject` and back through `onPreviewFinished`. I am naming them `sourceId` and `cacheKeyPrefix`. Before I commit, I still need to check what `setPreviewProject` and the listener interface actually do with them, so the new names describe the real meaning and not my guess. The interface that declares `onPreviewFinished` may keep its own parameter names. Java does not require overriding methods to match, so no other file has to change. Renaming there too for consistency is worth a later look. I will not touch the tracker fields `selectedIndex1`, `playingGroupIndex` and `playingTemplateIndex`. They live outside this file, and renaming them would widen the change.

Since behaviour must stay identical, the main check is that the project compiles and that no rename collides with an existing field. `downloadDialog`, `loadedGroups` and `templateLayoutManager` must not shadow anything the lambdas or methods use. Any existing tests around downloads and preview playback should pass unchanged. A test worth having would pin two things. Starting a second download must not dismiss the first one's dialog through the wrong reference. The preview chain must stop after 30 hops and resume with a fresh budget after a finished preview. Those are the two behaviours most at risk if someone later misreads these names.